The food search screen no longer builds. It still refers to the filter holder, recent-search item, search request, app settings, analytics and result-fragment APIs by names and signatures that the modules around it have since moved or renamed. It also does not match the interfaces it implements: the presenter view callbacks, the filter-applied callback and the text watcher. I want the screen brought in line with those current APIs so it compiles and works as before. Search, filtering, sorting, trending and recent searches, and restaurant selection analytics should all keep their current behaviour.

The activity reaches into many collaborators. It imports a sort-by filter view holder, a recent-search item and a search request type from packages where they no longer live. It reads filterForm.appliedValues, filterValues and isModified as properties. It builds the request with next, filterValues, sequence and searchSource, and it calls setters on deliveryInfo. It also calls a family of FoodAnalytics.on… methods, and setActionListener, setKeywords, setSearchRefreshing and initialize on the fragments. All of these have been renamed or reshaped elsewhere, so the file fails to compile. Nothing about the screen's logic needs to change. The job is to reconnect it to the current API surface.

For the three moved types, I alias the imports: the filter holder in app.filter4 becomes SortByFilterViewHolder, the events-package class becomes RecentSearchItem, and food.search2.FoodSearch becomes FoodSearchRequest. I could rename every use instead, but the activity uses these local names in several places and they describe their role on this screen better than the new type names do. Aliasing keeps the body readable and the edit small. The diff callback in another module takes the same approach for the same class. AppSettings now comes from app.city, and the city id is read as currentCity. I still need to confirm that this carries the same value that searchCollections expected from cityId.

FilterStore now exposes getters instead of properties, so the code calls getAppliedValues(), getFilterValues() and isModified(). The request constructor's parameters are now page, params, searchId and source. Both places that build a request map onto them one for one: nextPageNumber!! in one and pageNumber in the other, with keyword, filter values, searchSequence and searchSource unchanged. The delivery info goes the other way and now exposes Kotlin properties, so the seven setter calls become assignments. The fragments' methods are now setSearchResultActionListener, updateKeywords and setLoading, and SearchItemsHolder.items is assigned directly. The analytics calls move to their log… names with the same arguments. One call needs a closer look: the restaurant fragment's initialize(pageSize = 21) has to become loadPage(page = 21). The names suggest a page index rather than a page size, so before I rely on it I have to check what loadPage does with that 21.

The interfaces drive a few signature changes. The presenter view's trending-loader callback is now hideCollectionsLoading, and its body stays the same: it removes the placeholder at index 0 only while that item is still a SearchItemsHolder. onFilterApplied now receives a nullable FilterStore. I keep the existing check on the parameter, not the field, and use !!, on the assumption that the dialog always passes its store. If it ever passed null, this would throw, so the caller is worth checking. The TextWatcher requires onTextChanged, so I add an empty override. beforeTextChanged still switches to the restaurants tab when the field is empty, and afterTextChanged keeps its debounce.

Related changes elsewhere have to land together with this one. A new recent-search item class exists in the events package and provides the id and event code that the diff callback compares. The cuisine view holder now loads selectedImage with placeholderId. Any other caller of the renamed analytics, fragment and store methods will need the same treatment, so I should search the project for the old names.

A test should confirm that a search request carries the page number, keyword, committed filter values, sequence and source through the renamed fields. It should check that an empty filter store with an empty keyword returns to the home views. It should also check that choosing a sort option clears the old property, adds the new id, commits and performs a search. Trending results should fill the placeholder only until the loader callback has removed it.